The kiosk UI tests repeat the same six-step sequence: add one dish, order, wait for the tables, pick one, go next, and wait for the confirmation. At least two tests carry this copy. Tests should share one step instead, so a change to the checkout flow needs only one edit.

In OrderJobTest, after the guest opens Żurek, the test taps the add button from addText("zurek", 1). Then it taps the Polish ORDER text, waits for "Stolik 2", taps it, taps NEXT, and waits until the CONFIRM text appears. BigScreenGuestJobTest has the same block. If the labels or waits change, both copies have to be fixed by hand. The Kiosk test helper already holds shared steps like enterMenu, so this sequence belongs there as a method taking the dish key and the table label.

I stop the helper at the point where CONFIRM is visible and leave the CONFIRM tap to the callers. OrderJobTest reads cart.session before confirming, and both tests then check different outcomes. Inside Kiosk, W has to be qualified as GuestText.W. The helper's wait messages match the old inline ones. The existing tests are the check: they should pass unchanged once they use the helper.